When a shop's page is opened and the shop's details have not arrived yet, tapping the address (city) area should do nothing. Tapping back should still close the page. At the moment this early state is not covered, so a tap on the address could crash the page or leave the user stuck.

BusinessActivity receives its shop id, along with the "flag" and "isred" extras, through the Intent. It probably loads the shop's details from the server after setup. Before that load finishes, its views are already live. The main_city view probably opens a map or uses the shop's address, and that address is still null here. So a click during this early window is a plausible place to crash, or to start navigation with no useful data. I need to look at the click handler to confirm, and if it reads the shop model without a null check, add a guard there.

The test should pin down the behaviour a user sees. It signs in, builds the activity for shop 1, and clicks main_city right away without waiting for the server. It then clicks business_back and asserts that the page is finishing. That proves the early tap did not throw and that back still works. I use no waitFor on purpose, because the point of the test is the state before the details arrive.